When a card reader's answer cannot be decrypted, the message parsers do not stop. This happens, for example, when the encrypted body is not a whole number of DES blocks. The parsers log the exception and carry on. For the version, CPU ID, input and magnetic-card answers, this can surface as an exception from later parsing instead of an absent result. A damaged swipe can also hang the magnetic-card parser: if a track has no end sentinel, the parser never finishes. These malformed answers should be rejected cleanly with a null result, so callers can tell that no valid answer arrived.

In each parser that decrypts the inner message, DESUtil.decrypt sits in a try block. The catch only calls printStackTrace, so effect2Data keeps whatever value it held before, and the code moves on to the second check, effectData(effect2Data), and the parsing after it. That second check probably misbehaves on an undecrypted value, which is unclear without looking at how effect2Data is declared and at effectData itself. The simplest fix that matches what the methods already do on a failed check is to return null straight from the catch. getStatusWordBeforeEncode calls getDecodeMessage and hands the result to getStatusWord, so it needs its own null guard and should return null when the decode fails.

In getCardMangeticInfo, each track loop reads from bai until it sees the end sentinel 0x3F. The loops skip the start sentinels 0x25 or 0x3B along the way. A ByteArrayInputStream returns -1 at its end, and -1 matches neither byte. It therefore gets written into the track and the loop spins forever. Checking for -1 and returning null stops this. A truncated track is then treated as an invalid card, not as a partial one, which I think is the honest result.

Tests should cover the following. A five-byte body, which is not a whole DES block, should give null from getPosVersion, getPosCpuID, getStatusWordBeforeEncode, getInput and getCardMangeticInfo. A properly encrypted swipe whose track 2 lacks 0x3F should also give null. Each test needs a timeout so that a regression to the old endless loop fails the test instead of hanging the build.